The pregnancy detail header's subtitle uses a generic "day of week" string. It shows only the day number and cannot tell one day from several, so it reads awkwardly and does not match the wording on the pregnancy home screen. The header should show the same subtitle as the home screen, giving the week and the day count with correct singular or plural wording.

This screen also needs to compile again after the shared section title and description helpers and some string keys were renamed. The divider's fixed gray colour should become overridable by callers, with gray still the default.

Today `PregnancyDetailHeader` renders a title from `R.string.pregnancy_week` with the current week. Under it, it renders a description from `R.string.pregnancy_day_of_week`, which gets only `todaysInfo.day`. That string has one form, so a count of one and a count of several read the same way. It also differs from the subtitle wording on the pregnancy home screen. Going by their names, `pregnancy_home_screen_subtitle_days_singular` and `pregnancy_home_screen_subtitle_days_plural` probably already exist for that home subtitle, so I want the header to reuse them rather than add a third variant.

I will read `todaysInfo.day` into a local and pick the singular key when it equals exactly 1, otherwise the plural key. Both get the week first and the day count second, each as a string, the same way the file already formats numbers. I still need to check that both resources have two placeholders in that order; if the order differs, the output will come out garbled. Any value other than 1 falls to the plural form, including 0, so a week's first day, if it is counted as 0, reads as plural. A plurals resource with `pluralStringResource` would handle languages with more than two forms better. But the keys I want to match are two separate strings, and switching would mean reworking the home screen's resources too. So I am keeping the simple branch and noting that limit.

The larger mechanical part comes from the shared UI file. `SectionTitle` and `SectionDescription` there are being renamed to `sectionTitle` and `sectionDescription`, and their text parameter becomes `value`. Every call in this file passes the text positionally, so only the imports and the call names change. The strings, arguments and layout around them stay as they are. That covers the header, `UserContentCard`, `BabyContentCard`, `WeekConfigQuinaryTitle`, `ScreeningAndTestsUi`, `AffirmationQuinaryLabelContentTag` and `GalreVel`. Lowercase composable names go against the usual convention, but I am following the rename as decided rather than keeping a local alias. I also need to check for any other callers across the project that still use the old names, for example the `commonQuestions` item, which is being updated in the same file as the helpers.

The string keys are being reorganised, so `pregnancy_had_the_baby` on the banner's text button becomes `label_pregnancy_had_the_baby_button`. I have to confirm that the new key exists in every locale, because a missing translation would fall back to the default or fail the resource lint.

For `Divider`, I am adding an optional `Color` parameter that defaults to `colorResource(R.color.gray_b)` and passing it to `HorizontalDivider`. A composable default argument may call `colorResource`, so existing callers keep the exact gray without any edits, and callers that need a different tint can pass one. The parameter is called `statusBarColor`, which is unclear for a divider. I am leaving it as is for now, but it should be read as the divider's line colour. This needs the `androidx.compose.ui.graphics.Color` import.

A test should render the header with a day count of 1 and of 2 and check that each shows the singular and plural text, with the week and day values in the right places. It should also render `Divider` without a colour to confirm it still uses gray. Beyond that, a compile of the module will confirm that the renamed helpers and string keys resolve.